In My Orders, scrolling to the bottom of the list never loads more orders, so users with more than one page of orders can only see the first page. When the list comes to rest with its last row visible, the next page of orders should be fetched and added below the ones already shown, without repeating a page that is already loaded.

The scroll listener's SCROLL_STATE_IDLE branch compares `view.getLastVisiblePosition()` with `adapter.getCount()`. The position is zero-based, so when the last row is on screen it is one less than the count. Unless the list carries an extra header or footer row, which I should still check, this test never passes and load-more never fires. There is a second bug behind it. After each successful response, `pageCount` is set to `info.getPagecount()`, which the server echoes back as the page it just served. Requesting `pageCount` again would only fetch that same page and append duplicates. The field is really "the last page loaded", so the next request must be `pageCount + 1`.

I'm keeping the field's meaning as the server echo instead of adding one when the response arrives. That keeps `pageCount` honest about what is on screen, and the response handler's page-1-replaces, otherwise-appends logic can stay as it is. The misleading comments on the field and in the response handler need to be rewritten to match. A test should open My Orders with more than one page of orders, scroll to the last row, let the list go idle, and check that the next page's orders are appended after the first page's and that the first page's orders are not repeated.